The lab review list adapter's row binding has accumulated dead code. For patient name, registration number, order date, lab number, provider and investigation name, it builds a local string copy of the value right after setting it on the view, and the click handler does the same for the service id. None of these locals is ever read. They cost a string concatenation per field per row, trigger unused-variable warnings, and make readers hunt for a use that does not exist. The view binding and the lab details request should behave exactly as they do now, just without the dead code.

In the adapter's getView, each non-empty field sets its title and value views to VISIBLE and sets the text to "" plus the model getter. Then it builds a local like tv_name, tv_regino, tv_order_date, tv_lab_no, tv_provider or tv_invest from the same expression, and nothing uses it. The click handler does the same with serviceid just before calling setServiceId with Integer.parseInt of the same getter. These are leftovers, probably from values that were once logged or passed somewhere.

The fix is to delete the unused locals and nothing else. One option the code suggests is to compute each string once into the local and pass it to setText, which would give the locals a purpose. That changes the binding lines for no real gain and risks small behaviour slips, such as dropping the trim on the service name. So I only delete. The setText calls stay as they are, including the trim on getServiceName, and so do the setServiceId and setServiceName calls.

The edge cases stay as they are. The locals had no side effects beyond calling getters that the setText and parseInt lines already call, so removing them cannot change what is shown or sent. I keep the mre.readRegistrationid() and readHisRegistrationId() calls whose results are discarded. I haven't confirmed those reads have no side effects, so that cleanup is for another time. The RecyclerView version of this adapter has the same pattern: an unused ServiceId local right before setServiceId. I'll remove it too so the two adapters stay consistent, and leave its other unused local, registration_number, for a separate look.

A test should pin down the behaviour that must not change. For an item with every field filled in, each title and value view is visible with the expected text, and the investigation text is trimmed. For an item with empty fields, those views keep their default visibility. On click, the request carries the service id parsed from the item and the item's service name.